The Yj web container has two problems. When a page navigates to any http(s) address, the container treats it as one of our own pages. If the address starts with the SSO address it attaches the user's "tk" login value, and the page stays inside the container where the JS bridges are reachable. Only our app pages should get that treatment; other sites should leave it. Separately, the page's scan request and its "save picture" request can fail or crash. They show permission prompts and dialogs from the thread that calls into the bridge, not from the UI thread.

In `shouldOverrideUrlLoading`, `MaxusYjWebActivity` resets `Current_Menu` and the callbacks, then checks `VerificationUtils.isUrl(s)`. Any string that parses as a URL counts as a page of ours. If it also starts with `AppConfig.SSO_ADDRESS`, the code puts "tk" from `BaseApplication.getUser_2().getCookieValue()` into `mStringStringHashMap`, plus the key/value held by `maxusCzbJsBridge`. The only gate is therefore "looks like a URL", which says nothing about whose page it is. I want a second condition on that branch, `WebSdk.isAppPage(s)`. Pages that fail it then drop to the non-URL path instead of being loaded in place with our headers and bridges. I still need to confirm what that else branch does here. In the big-client container the same path calls `SysIntentUtil.openLink` and now returns true. I should check that this activity's else branch also hands the link to the system and stops there, rather than falling through to further handling.

I considered tightening `isUrl` itself, or adding a host check inline. That would mean repeating the app's idea of what counts as its page in every container. The big-client activity gets the same gate in the same place, so one shared predicate keeps the two containers consistent. It also keeps `isUrl` meaning just what its name says.

The second problem is threading. `sacnQr` and `savePicture` are `@JavascriptInterface` methods, and WebView calls those on its own bridge thread, not the main thread. `sacnQr` calls `scanPermission()` directly, which probably requests a permission or starts the scanner. The `onScanListener` callback on `yjWebJsBridge` does the same, and it is most likely reached from the page's bridge call as well. `savePicture` builds a `MaterialDialog` and calls `show()` on that thread, and dialogs need a looper thread. The fix is to wrap each of these bodies in `runOnUiThread`.

I am leaving the contents of `savePicture` untouched. That means the same confirm dialog, the same `WRITE_EXTERNAL_STORAGE` check with request code 16, and the same three catch branches with their toasts. `scanCallback` is still assigned synchronously on the bridge thread, before the posted work runs, so the callback name is set by the time scanning starts.

The big-client activity needs the same two fixes, and it is getting them. Its base class is also changing so that it sets up a "tk" header map, and its download receiver is registered only once. Those changes are not part of this file. I should look for other `@JavascriptInterface` methods in this activity that touch views or permissions from the bridge thread. I am not auditing all of them now.

A test should cover the routing and the posting. It should call `shouldOverrideUrlLoading` with a foreign https address and assert two things: the started activity's data string is that address, and the WebView's last loaded URL is still the app page. That is the check the test class now does for the other container, and it would be worth adding for this one too. A second test should call `sacnQr` and `savePicture` on the activity. Then, after the main looper idles, it should assert that the permission request or the dialog appears. The existing device-capabilities test now starts this activity through a controller, which probably gives the looper-driven flow a started activity to post to.